In the job extension settling list, a row whose sex is neither 1 nor 2 should show no sex icon. Today it can show the layout's default icon. It can also show a stale man or woman icon from a recycled row, which mislabels the person.

The adapter's bind code reads `listBean.getSex()`. It sets `R.mipmap.ic_man` for 1 and `R.mipmap.ic_woman` for 2, and does nothing otherwise. The comment admits that other values keep whatever the layout supplies. Since the holder is probably a recycled view holder, "whatever is there" can also be the icon from a previous row. So an unknown sex may show the wrong gender, not just a default. The fix is an else branch that clears the image with `setImageDrawable(null)`, plus updating the comment to match.

I prefer clearing the drawable over hiding `ivSex` with visibility. Visibility would then have to be restored in the 1 and 2 branches, and hiding it might shift the layout. Clearing keeps every value of sex fully handled on each bind.

A test should bind a row with sex 1 or 2, then rebind the same holder with sex 0, and check that `ivSex` has no drawable.